The search entry points on the sync manager have numbered, misleading names that don't say what they search. searchFolders2 searches documents, searchConversations3 searches apps, searchFeedEvents2 runs the "all" search, and searchMessages2 and searchMessages3 actually query external documents and connected services. Only searchMessages4 really searches messages. Every presenter that wires up a search tab has to open the implementation to learn which backend call it gets, and it is easy to pick the wrong one. Each of these methods should be named after what it searches, with no change in behaviour.

Today the sync manager has a group of search methods that each wrap one call on the authenticated service. Their names don't match those calls. searchFeedEvents2 calls searchAll, searchFolders2 calls searchDocuments and searchConversations3 calls searchApps. searchMessages2 calls searchExternalDocuments, searchMessages3 calls searchConnectedServices, searchMessages4 calls searchMessages, and searchCompanies2 pages through searchCompanies. The doc comments above each method already say what it does, such as "The matching apps." or "Everything the organisation holds that matches". So the comment and the name contradict each other. The numeric suffixes carry no meaning I can find in the file.

The fix is a pure rename. Each method takes the name of the service endpoint it wraps and its comment describes: searchAll, searchDocuments, searchApps, searchMessages, searchConnectedServices, searchExternalDocuments and searchCompanies. Mirroring the endpoint names is the obvious choice because the mapping becomes one-to-one and readable at the call site. I considered keeping the old names as deprecated delegates, but every caller I know of is inside the app. Leaving aliases would keep the confusing names around for no benefit. The bodies stay exactly as they are. Those that pass null as the second argument keep doing so, and they keep the page tokens, keep the mapping through toSearch or SearchMapper.from, and keep subscribeOn(Schedulers.io()) where it is already used.

The callers have to move with the rename. DocumentSearchViewModel calls the document search and then, per result, the external-document search with the external page token. AppSearchPresenter calls the app search. SearchRepository calls the all search and then the connected-services search. MessageSearchPresenter calls the message search, and CompanySearchPresenter calls the company picker search. Inside the sync manager, searchUsersSorted delegates to the connected-services method and needs its call updated too. Some caller comments and locals still speak of folder, message or conversations search, for example the conversations3 variable. They probably deserve a look so they stop echoing the old names, though that is cosmetic.

There are a few things to check before renaming. The new names must not clash with existing members of the sync manager that have the same parameter lists. searchMessages in particular might already exist for another purpose, so that needs a look. The service methods share these names, but they live on a different object, so they don't collide. I also need to confirm whether getDataManager() is typed as the sync manager itself or as an interface. If any of the implemented repository interfaces or a data-manager interface declares the old names, the declarations must be renamed there as well, or the code won't compile. Reflection or string-based lookups of these names would also break silently, so a quick search for the old names across the project is worthwhile.

One detail in searchCompanies is that it accepts a companyName parameter that the body does not use. I keep the signature unchanged so that CompanySearchPresenter's call stays the same apart from the name. Whether that parameter should go is a separate question.

Since behaviour must not change, tests should pin down the wiring rather than the names. Each renamed method should invoke its matching service endpoint with the query, a null second argument where applicable, and the given page token. The presenters should reach the same endpoints as before. The document tab should emit the document result first and then the external-document result. The all tab should emit its result first and then the connected-services merge. A compile across all modules is the main check that no caller still uses an old name.